When a draw scope hands out its draw context, what comes back is the kind 2 state holder over a CanvasScope. It cannot serve as a real DrawContext. It has no transform of its own and no canvas or size accessors under those names. Any size change stays local and never reaches the underlying Compose draw context. So code that wraps drawing in a transform block has nothing to restore against, and the real context keeps the wrong size. The holder should act as a full draw context. The level loops must also compile against the renamed bubble level types.

Today the CanvasScope constructor of StateHolder sets kind 2, stores the scope in tertiary and builds a ViewNotifier as primary. Among its draw-facing accessors is getStyle, which returns the scope's params.target. Callers that want the DrawContext contract, such as the outlined restore that closes a transform block, need three things: a canvas, a size they can read back, and a size they can set again after the block. They also need a transform that acts on the real draw context. None of that exists on the holder now. It is also likely that getSpacing and setDuration only touch the holder's own state, so a restored size would never reach Compose.

I'll add a transform field and fill it in the kind 2 constructor from CanvasScope.transform(this). That way the Transformer wraps the real context's transform and the holder owns it, the same way the wrapped DrawContext owns its own. I'll add getCanvas, getSize and setSize as thin aliases over getStyle, getSpacing and setDuration rather than new storage, so the holder keeps one source of truth. setSize must also call i1.Real.setSize on the real scope's draw context. Otherwise the restore half of a transform block would leave Compose drawing at the transformed size. The field is set only in the kind 2 constructor and stays null for other kinds, and the new methods cast tertiary to CanvasScope, so callers must use them only on kind 2 holders.

Separately, the level loops now iterate bubble.LevelDef and import bubble.Levels. The loop bodies read only .number, so they are unchanged. A test should check that setSize followed by getSize round-trips, that the real context's size matches afterward, and that transform wraps the real context's transform.